When a user places an inspection order that also creates an agent-purchase order, that agent order can be opened in its detail screen, but it does not show up in the freight order picker's agent-purchase tab. Users then cannot choose it for shipping. The agent order should be listed there, labelled with its shop (新发地代购服务站), so it can be picked for freight.

In the existing inspection test, the flow places the order, reads `agentOrderId` from the response and opens `HelpPurchaseOrderDetailActivity` with it as `ek_orderid`, where the goods 寿光水果黄瓜 appear. So the agent order exists and loads by id. The freight picker, `FreightChooseOrderActivity`, is probably built from a separate list query, and that query probably does not return agent orders created through inspection, or returns them without the shop name. I still need to check which of the two it is, on the client or in the backing service, before I change anything.

I'll extend the same test rather than write a new one, because this scenario already creates the agent order. After the detail check, the test starts the picker, clicks `rb_type_purchase` to switch to the agent tab and waits for the text "店铺：新发地代购服务站". That pins down two things: the order is listed under the agent tab, and the row shows the shop label in that exact format.